When registration is submitted and the server cannot be reached, the submit button stays disabled and the progress bar keeps spinning, so the user cannot retry without leaving the screen. The form should come back to a usable state so the user can submit again.

In RegistrationAsynk, doInBackground catches an exception and calls Toast.makeText directly from the background thread, which can itself throw. After the catch, json stays null. onPostExecute's else branch only shows "No response from server". It never re-enables submit or hides progressBar_pro, so a failed request leaves the form locked. I'm restoring both in that else branch. That is the path every null-json failure goes through, so I don't need to handle it separately in each caller. I'm also moving the exception toast onto the UI thread with activity.runOnUiThread, and fixing the debug log, which prints strings[9] twice.

For the test in RegisterActivityTest, I'm stopping the stub ApiServer on the port taken from the absolutestore.server property, filling a valid form and clicking submit. The test idles until submit is enabled again. It then asserts that the progress bar is GONE and that USER_LOGGEDIN is still unset, so a failure never counts as a login.